The generated startup step that configures Vert.x resolves its launch mode through LaunchMode.valueOf("NORMAL"). The mode never changes, so a string lookup is noise and can only fail at runtime. It should use the constant directly, so the code reads plainly and the compiler checks it.

Right now deploy_0 builds the customizer list and then calls vertxCoreRecorder.configureVertx. It passes Config.VertxConfiguration, a LaunchMode obtained from LaunchMode.valueOf("NORMAL"), the ShutdownContext, the customizers, and the ExecutorService stored under "proxykey85". The comment already says the mode is fixed to NORMAL. Going through valueOf with a literal adds nothing, and a typo in the string would only show up as an IllegalArgumentException at startup.

Referencing LaunchMode.NORMAL gives the same enum constant, so behaviour stays identical and the name is checked at compile time. I want the same cleanup in the sibling steps that resolve the mode through a string lookup, such as createThreadFactory, VertxRecorder.configureVertx and startServer. There I also want to drop redundant casts and unused imports, and give locals names that say what they hold. The stored keys "proxykey92" and "proxykey93" stay exactly as they are. A test only needs to confirm that startup still configures Vert.x in NORMAL mode and stores the same values.